The "other" upload option in the folder screen starts the file picker with a bare numeric mode value. It is unclear whether that value means "pick files", and the value could quietly stop matching the picker library's meaning. The picker should clearly and reliably open in single-file selection mode, starting at external storage.

When the menu_other item is chosen, the fragment builds an Intent for DocumentFilePickerActivity. It disallows multiple selection and directory creation, sets the start path to external storage, and passes 0 as "nononsense.intent.MODE". The nearby comment even calls it "mode 0", which says nothing about what the mode is. The nononsense filepicker library defines named mode constants on AbstractFilePickerActivity, and MODE_FILE is the one meant for picking files. Using that constant ties the extra to the library's own definition and makes the intent readable. It should also keep today's behaviour, if 0 is in fact the file mode, which I should confirm.

This needs only an import of AbstractFilePickerActivity and an updated comment that says "file mode". I considered adding a local constant in this fragment, but that would copy the same magic number instead of pointing at the source. A test should check that the launched intent carries MODE_FILE and still sets single selection, no directory creation, the external-storage start path, and request code DOCUMENT_FILE_UPLOADER.